Pressing play on the ticket screen opens the game screen with nothing to work with. It gets no game data file, none of the data the game needs, and no trial length, so the runtime cannot start the downloaded game. When a trial ends, the ticket screen is never told, so the expected login/expired flow does not appear. Separately, the ticket side's "is the game running" answer is a flag that nothing ties to the actual game screen. The game screen should start with the right game file, its data and, for a trial, its length. A trial that runs out should bring the ticket screen back to its expired state.

Today TicketController keeps its own gameRunning boolean behind a package-private setGameRunning, and isGameRunning just returns it. That value depends on someone remembering to set and clear it. The launcher starts RuntimeActivity by class name with an empty Intent, so the screen gets no rpk path, no game data bundle and no trial length. Nothing comes back when it closes. The controller already has what the screen needs: the downloader knows the downloaded file's path, gameDataListener supplies the game data for the app id, and the request type passed to the download trigger says whether the run is a trial.

I plan to have the controller build the game screen's Intent itself, in a new gameIntent(). It puts in the downloader's file path, or, if there is no downloader (the game was downloaded in an earlier session), the first file in StoragePaths.baseDir whose name ends with the app id plus ".rpk". It adds the game data from gameDataListener, and the trial length from the ticket.trial_seconds config value only when the last download request was "trial". I record that as a trial field set in the download trigger. That field replaces gameRunning. The running state moves to RuntimeActivity.isRunning(), which the screen itself sets in onCreate and clears in onDestroy, so it cannot drift. I also pull the suffix-filtered file listing into a gameFiles helper so triggerDeleteGame and gameIntent share one rule for finding the game file.

Beyond this file, the launcher has to start the screen with startActivityForResult and a request code. TicketActivity then handles onActivityResult: when the result is RuntimeActivity's trial-expired code, it calls the controller's new expireTrial, which forwards to ticketListener.onTicketFeedExpired. Every caller of setGameRunning needs a look, because that method goes away.

Edge cases: the path can still be null when there is no downloader and no matching file, and the runtime then gets a null rpk_path. For a trial, ticket.trial_seconds must hold a parseable integer. The trial flag keeps its last value until the next download request. A test should drive both the normal download and the trial entry points from the ticket page. It should then check that the started Intent targets RuntimeActivity with rpk_path and game_data set, and with trial_seconds present only for the trial. It should also check that a trial-expired result reaches onTicketFeedExpired, and that isGameRunning follows the screen's lifecycle.